When a listener favors a song while its iTunes metadata lookup is still running, the favorite is lost. The looked-up track comes back unfavored and replaces the player's track. A lookup that finishes late can also overwrite the song now playing with the previous one. Two quick favors can erase each other in the saved favorites. Favorites should stick, and the shown track should stay the current one.

Right now, when metadata arrives, TrackViewModel builds the database track with isFavorite hard-coded to false. It then posts that track's domain model into PlayerState's currentTrack without checking anything. So a favor the user made during the lookup is wiped out. A result that comes back after the next song has started replaces that new song on screen. For the favorite, I keep whatever the player's copy of the same track id holds and fall back to the incoming track's flag. The player's copy is the one the favor updated, so it is more current than the argument passed into onMetadataFound. For the overwrite, I set currentTrack on the main thread through viewModelScope, and only if its id still matches originalTrack. The check and the set then happen in one place. A postValue from a background thread could slip in after a newer song is set.

updateSharedPrefTrackFavorites does a load-modify-save of the favorites list on Dispatchers.IO. Two fast calls can each read the old list and then save over each other. I wrap that block in a lock on the view model so only one runs at a time. The collector's request throttling is being tightened in parallel. The test should check two things: a song favored before its metadata lands ends up favorite with the new album, and a late result for an old song updates its stored album but leaves a newer current track in place.